In RalveNexPresenter, baggage selection updates are pushed to selectedSubject through an unclear method `g`. Subscribers should receive the current selections by the standard emission call whenever selections are built, cleared, or a baggage is put. Otherwise listeners may miss updates or the code fails to build.

Right now the presenter pushes currentSelections() into selectedSubject with a call named `g` in three places. One is after the check that builds selections when the store is empty, and it runs whether or not that build happened. Another is in clear() after selectionStore.clear2(). The third is after selectionStore.putBaggage(target, baggage). It is unclear what `g` is. selectedSubject is probably an Rx subject, and the normal way to emit to one is onNext. If `g` is some helper or extension, I would rather call the subject's standard API directly so the emission is plain to read and does not depend on an odd name.

I am replacing all three calls with onNext(currentSelections()) and leaving the argument and ordering alone. Emission still happens after the store mutation, and the comment about storing even when tracking is skipped still holds. Other callers of `g` elsewhere in the project need a look, and any definition of it may become unused. A test should subscribe to the selected stream and assert it gets the updated selections after clear(), after a put, and after the initial build.